Preloading for the video feed breaks when several video pages share the cache singleton. A page that becomes hidden still overwrites the shared preload listener, so the page the user is actually watching stops getting "no preload" callbacks. A page whose view is destroyed and later recreated also never gets its callback again. The listener should always belong to the page currently visible to the user, including after a view is recreated.

Right now setUserVisibleHint assigns CacheUtil.instance.onPreloadListener from the fragment's onPreloadListener on every hint change, including a change to false. CacheUtil.instance is shared, so when one page turns visible and a sibling turns invisible, whichever call runs last wins. The hidden page can steal the slot and leave the visible page without onNoPreload. onPreloadListener is a nullable var that onDestroyView drops. Nothing ever sets it again, so once the view is recreated that fragment keeps registering null.

I'll keep the listener object in a non-null val, preloadListener, and keep the nullable var initialised from it. onViewCreated puts the val back into the var. I do that before the early return for an uninitialised videoFeedContainer so it is restored either way. setUserVisibleHint then registers only when isVisibleToUser is true. I'm not adding an unregister on hide. Clearing the slot there could wipe a sibling that was just registered, depending on call order, and the next visible page overwrites it anyway. One edge case remains: a hint of true that arrives while the view is destroyed registers null until a later visible hint after onViewCreated. A test should switch visibility between two fragments and check that CacheUtil holds the visible one's listener. It should also destroy and recreate a view, then confirm onNoPreload reaches the fragment once it is visible again.